This screen-content class still refers to the old names for the shared Compose-style helpers: the empty modifier, the composer's key hash field, the local-map type, the layout node factory, the placeholder-modifier call, the service lookup, the ambient text-style local and the empty-slot sentinel. Those names are being renamed across the project, and the other screens are moving to the new ones. This class has to follow them so the project builds and uses one vocabulary. What the screen does must not change: same layout, padding, text styles, slot use and resolver caching.

Right now each composable lambda in ScreenContent builds a layout node by hand. It takes the modifier from Modifier.INSTANCE and hashes composer.compositeKeyHash. It reads the locals into an EntrySetView and uses DelegatingNode.EventType, typed as ComposeScopeImpl, as the node factory. It then calls ComposableContent8.addPlaceholderModifier between the version update and the modifier update. The header lambda merges BasicText_androidKt.LocalTextStyle with the header style. The string resolver comes from Services.lookup. The clip-shape slot is compared against ComposerCompanion.Empty. All of these are names the shared code is giving up.

The other files moving at the same time show where each name goes. The modifier companion becomes Modifier3, and the key hash field becomes compoundKeyHash. The local map is typed LocalMap, and the node factory is UiNode.EventType typed as NodeConstructor. The placeholder call lives on ViewNodeUtils, and the ambient text style is ContentLocals.LocalTextStyle. For the service lookup I point at ServiceLocator.lookup, and for the empty-slot sentinel at EmptyMarker.EMPTY. None of the sibling files touch those two, so I still need to confirm they exist with the meaning I expect. I am renaming only. I am not pulling the repeated node-building sequence into a helper, even though the three lambdas plainly share it. The neighbouring files keep the same inline sequence with a comment on the order, and a refactor would mix behaviour risk into a pure rename.

The ordering is the main thing to keep. startGroup and the createNode-or-reuse branch come first. Then come the updates for measure policy, locals and key hash, then the placeholder modifier, then the materialized modifier, and endNode last. The comments in the file say this order keeps the slot table consistent across recompositions. So I swap names inside each call and move nothing. The byte tags on FoodDataHelper stay as they are, and so does the drawText argument list with its flag integers.

Two renames affect behaviour if I get them wrong. First, EmptyMarker.EMPTY must be the exact object that composer.nextSlot returns for an unfilled slot. If it is not, the StateObject clip shape is rebuilt on every recomposition or never built at all. Second, ContentLocals.LocalTextStyle must be the same composition local that the providers up the tree write to. Otherwise the header silently falls back to a default style before the merge with DatePickerKt2.headerTextStyle. The resolver logic stays the same. It looks up once while Strings.resolver is null and caches a non-null result. So a missing service still triggers another lookup on the next call, exactly as today.

Other things still to check: every remaining caller of the old names in the files not listed, and whether ComposableContent8 keeps rememberAndUpdate after losing addPlaceholderModifier. This class still calls rememberAndUpdate on it. I also need the field and property types to line up. The column's MeasurePolicy from Layout2.layout and the box's BiasAlignment from BoxAlignments.measurePolicy are passed unchanged into rememberAndUpdate, and I should confirm those calls still accept them.

A test should pin down that the screen composes to the same tree as before. That means a column with spacing 12 aligned to the start edge, and boxes padded 12 by 2 and 10 by 4 with one-line header text. It should check that the header text style matches the merged ambient and header style. It should also cover a recomposition: no new layout node is created when not inserting, and the remembered clip-shape object is the same instance both times.